The native user-info button sizes and places itself with a custom pixel adjustment of the raw style values: left, top, width, height, border width, border radius, font size and line height. On devices with different screen densities it therefore does not match the size the mini-program asked for. Treat these style values as density-independent units and convert them to real pixels for the device. The button should then look the same across screens. Missing values must still fall back the way they do now.

Right now `WxButtonStyle` turns every raw style value into pixels by running it through `adjustPixels` and then `toInt`, and a missing field gives null. The button view reads these through property-style access such as `style.realBorderWidth`, `style.realBorderRadius`, `style.realFontSize` and `style.realLineHeight`. `WxUserInformation` does the same with `realWidth`, `realHeight`, `realLeft` and `realTop` when it builds the layout params. I want the conversion to be a plain dp-to-px conversion so that layout follows screen density.

The conversion stays in one place, the `getReal*` functions, and does not spread to each call site. The accessors are ordinary Kotlin functions named `getRealX()`, so I call them explicitly everywhere instead of relying on property syntax. The color helper call changes to go through `W3cColorUtils.INSTANCE`. I still need to check that this matches how that utility is declared. The null behavior does not change: a border color with no width still gives a zero-width stroke, and width or height fall back to WRAP_CONTENT and margins to 0. Radius and line height keep dropping their fraction.

Font size needs a closer look. `setTextSize(Float)` reads its argument as sp, so a value that has already gone through dp-to-px may end up scaled twice on high-density screens. I should check this before finishing, and also whether line height, which `setLineHeight` takes in px, comes out as expected. Tests should check that null inputs stay null, that a known value scales by the display density and is then truncated, and that a bad color string still falls back to red.